On the order confirmation screen, if a buyer raises the item quantity and then picks a delivery address, the preview reloads with the original quantity from when the screen opened. The total jumps back and the buyer may order the wrong amount. The chosen quantity should survive the address pick.

In SureOrderActivity, onCountChanged reloads the preview with the new count but never stores it. The quantity field keeps the value the intent supplied. When an address is picked, the 12000 event reloads the preview from that stale field, so the count the buyer chose is lost. Passing the count around separately for each reload would be fragile. It is simpler to make quantity the single current value: onCountChanged assigns quantity from count before it reloads. Then the 12000 path, and any other reload that reads the field, sends the current count. I also need to update the comment in onMoonEvent and the one in onCountChanged so they describe the new behaviour.

The test signs in and adds an address. It opens the confirm screen with quantity 2, taps jia once, and waits for the total to read ¥2097.00. Then it taps no_address and returns AddressGUID AD1 as the result. It waits until the list adapter is replaced, which marks the reload, and checks that the total is still ¥2097.00 rather than the amount for the intent's quantity.